The end-of-book screen still uses parts of the book model and the shelf thumbnail loader that were reworked elsewhere. It sets a "new" flag the rest of the app no longer reads, looks up cover paths under an outdated name, and fetches missing store covers through an old fetch task. The screen should use the current book and loader API. Then the books in the package and the related store books show their covers, missing store covers are fetched in the background, and the new/update badge reflects the `is_new` value from the database.

Today the related-books query reads the `is_new` column and stores it in `book.isNew`. The shelf adapter decides the badge from `bb.updating`, together with a file count, so the flag this fragment sets is probably never seen. I'll put the same `0 != isNew` test into `updating` so the database value feeds the field that drives the badge. Both thumbnail lookups go through `shelfLoader.loadThumbnailPath`: the shelf thumbnail with version 0 for books in the package, and the store thumbnail with the edition from `info` for related books. I'll switch both to `getThumbnailPath` with the same arguments, and keep the null-path fallback as it is.

For IDs that have no cached thumbnail, the code builds a `ThumbnailFetchTask`, copies `badIDs` into an array and calls `execute(new String[0])`. I'd rather have the loader own the fetch, so I'll start a plain background thread that calls `shelfLoader.fetchThumbnailPaths(badIDs, STORE_THUMBNAIL)` on the list directly. That removes the array copy and the separate task class. Whether that loader method exists yet, or has to be written, still needs a look. The lambda captures `badIDs`, so it must be effectively final and must not be changed after the thread starts. The fetch now runs off the UI thread, and I need to check how the loader reports finished paths. Any view refresh has to be posted back to the main thread.

A test should check three things. A nonzero `is_new` sets `updating`. Related books with missing covers trigger exactly one fetch for the store type, and an empty `badIDs` triggers none. The edition version reaches the store-thumbnail lookup.